The park test suite exercises earning points, lotteries and mall exchanges, but nothing covers the two paid flows: buying point packs from the mall and opening a yearly membership. Both hand off to WeChat Pay, and on a test device without WeChat that handoff is where regressions would hide. I want tests that pin down the user-visible behaviour. Orders are recorded with the chosen pack or price. Failed or cancelled payments are reported as failures and change nothing. A successful membership payment is reported and reflected on screen and in the stored user.

Today the tests in ParkTest end with the mall exchange cases, for example the one that checks "碳积分不足" and leaves mall_orders empty. Nothing reaches BuyScoreActivity, ScorebuyListActivity, VipOpenActivity, or the WXPayEntryActivity pay callback. These are the screens where money is involved. The app creates an order in the stub Store and then asks WeChat to pay. On the test device WeChat is not installed, so the app should show "您还未安装微信客户端", and the order should stay in its unpaid state.

The hard part is the return leg. A real payment result comes back to WXPayEntryActivity from the WeChat SDK, and the activity reports the outcome to the backend. I could build an Intent by hand and launch the callback with it, but then I would be guessing the extras and could miss how the SDK actually unpacks them. I would rather let the SDK's own MMessageActV2.send deliver a PayResp bundle aimed at WXPayEntryActivity. Then I pick up the started Intent from the Robolectric application shadow and launch the callback with that. The callback should finish right away, so I assert isFinishing on it. I will put this in a small helper, wechatAnswersPay, that takes an error code, so both tests can use it.

For point packs, the test logs in a user with 10 points and opens the mall. It goes to BuyScoreActivity through click_buy and waits for the adapter. It checks that there are four packs, that the first reads "60积分", and that the buy button reads "立即购买  6元". Selecting the second row should change the button to "立即购买  12元". Tapping buy should give the no-WeChat toast and write a score_orders row with score 130. When WeChat answers with ERR_USER_CANCEL, the user should see "支付失败". The order's report should be "fail", paid should stay false, and the stored score should remain "10.00". That last check is the important guard: a cancelled payment must never credit points.

Next, the history. The test selects the first pack and buys again, which gives a second order. Then it opens ScorebuyListActivity from tv_right. Both orders should be listed even though neither was paid. The first row should read "60积分" and "-6元" and the second "130积分". So the list is newest-first, and unpaid orders still show. I want to lock in that ordering and visibility, because it is easy to change by accident on the Store side.

For membership, the test starts from MainActivity, goes through tab_my and click_vip, and taps click_open_vip. That should give the same toast and a vip_orders row with price 9800. An ERR_COMM answer should show "支付失败", set report to "fail", and leave vip at "0". Then an ERR_OK answer on the same order should show "支付成功" and set report to "success". The VipOpenActivity that is still open should refresh its button to "立即续费￥98/年", and the stored user's vip should become "1". Sending failure and then success on one order also checks that a failure does not stop a later success from being handled. It also checks that the open screen refreshes without being restarted.

Only the test file changes. It needs imports for Bundle, RuntimeEnvironment, the three activities, WXPayEntryActivity, and the SDK's MMessageActV2, BaseResp and PayResp. Whether the Store already provides the score_orders and vip_orders tables, and the report and paid fields, still needs a look. If it does not, these tests will show that right away.